Across the seller app, several request builders and callbacks contain calls whose results are thrown away, plus a redundant cast. In this activity that means the auto-login builder, the city-picker result handler and the location callback. They make the code harder to read and suggest behaviour that doesn't exist. Tidy them away without changing what is sent or shown.

In this activity the background auto-login builder calls MySession.getSign(id) right after taking the timestamp and ignores the returned value. The city-picker result reads the extras Bundle and calls getInt("cityid") without using it, because the label comes from MySession.getInstance().mCityInfo.name. The location callback has a branch for non-GPS fixes whose only body calls location.getLocType() again and discards the result. The devicesn assignment casts obj.getString("data") to String, which it already is. None of these affect behaviour as long as getSign and getLocType have no side effects. I still need to confirm that for getSign, since it is the most likely to hide state. If it doesn't, the discarded call can go. The id value stays either way because it is still taken from MySession.getTimeStamp().

The same orphaned getSign call sits in the other request builders (seller info, city list, phone checks, image upload and delete, name and contact changes), so I'll drop those for consistency. There are similar small cleanups elsewhere: temporary variables folded into direct assignments, and fully qualified names shortened. For testing, the login flow should still store devicesn before postLoginIn and post the same body. The city label should still update after picking a city, and an unlisted city should still reset mUserCurCity and show the "not open" toast.